Logging across the app is split between several separate Logger classes in different packages, and each call site uses its own. Chat-history deletion in DeleteDBManager should log through the same shared facility the rest of the app is moving to, so diagnostics end up in one consistent place.

Right now DeleteDBManager imports com.log.Logger and calls Logger.log(TAG, ...) at the start of deleteOneChatMessages and deleteGroupChatMessages. Other classes in the project use com.util.Logger or com.common.Logger. That spread is why logging is inconsistent. The fix is to route everything through EvvoVio.circleLog, which other files are switching to as well. I'm replacing the call rather than putting a wrapper around the old Logger, because the old class would otherwise keep hanging around.

In this file the change is small. I swap the import and replace the two calls, keeping TAG and the message strings exactly as they are, including the "userId:" label that the group method prints for a groupId. The transaction handling is untouched. What remains is to check that no other Logger references are left in the file so the build still compiles. A test only needs to confirm that both deletions still run and that each emits its message through EvvoVio.